On the clinic home screen, the "General Medicine" closing row can crash the app with an index error when the colour list has fewer entries than the clinic count modulo 4 expects. Clinic rows can also stay hidden after scrolling, because recycled views keep an earlier visibility. The screen should show every clinic row and never crash, whatever the colour count.

In the clinic branch of the bind code I set the height and width on `parentLayout`'s layout params, but I never set its visibility. A recycled holder that was hidden for another position keeps that state. So I make `parentLayout` explicitly `View.VISIBLE` whenever I bind a clinic row. Any place that hides it probably needs a look so the two stay paired.

For the closing "Not sure whom to consult?" row, when `clinics.size()>3` the code calls `clinicColors.get(clinics.size() % 4)`. The index can be as high as 3, and if `clinicColors` has no more entries than that, the call throws. I could clamp the index or wrap it with `% clinicColors.size()`. I only add a bounds check to the existing condition, so an index out of range falls through to whatever the else path already picks, and the chosen colour stays the same whenever the index exists. A test should bind the closing row with four or more clinics and a short colour list, and check that rebinding a holder shows the row.